BitmapUtils has turned into a grab bag. Besides its date and cache helpers, it carries pass-through wrappers for blurring, scaled decoding and text length. The nested Decoder and BitmapCompressor classes only forward to the real decode routine. Screens that build 220x220 thumbnails for their image grids should call the actual decoder directly, so the duplicate wrappers can go and it is clear where image decoding lives.

In MedicalVaccineRecordsActivity, both places that fill imageBitmaps call BitmapUtils.BitmapCompressor.decodeBitmap(path, 220, 220). The first is where imagePaths is rebuilt from selectImageList, and the second is where selectedImages are appended after the placeholder bitmap is removed. decodeBitmap only forwards to BitmapTransforms.decodeScaledFile with the same arguments. Decoder.loadScaledBitmap and BitmapCompressor.compress are further aliases of that same call. The comment BitmapUtils has about "text-length helpers" refers to calculateLength, which just wraps StringUtils.getLength. I want to delete these wrappers, so every caller has to move first. Swapping each call for BitmapTransforms.decodeScaledFile keeps the 220x220 size and the path arguments the same, so the thumbnails should come out identical. imagePaths still gets the full path for upload.

I am deleting the nested classes outright rather than keeping them as deprecated shims, because they add no behaviour. blurUrl can call BitmapTransforms.blurBitmap directly. The other screens that use BitmapCompressor.compress, such as CommentActivity and CommentFirstStepActivity, get the same swap. After that, a project-wide search for any remaining BitmapCompressor, Decoder, calculateLength or BitmapUtils.blurBitmap callers still needs a look, or the build breaks. A test should check that a picked image yields a thumbnail and a stored path at matching indexes, and that the placeholder is still removed before appending.